The service field that holds the floating-head manager is called `floatingView`, which reads like a single view, not the manager that owns a list of heads. That confuses readers and tests, for example `floatingView.floatingViews`. It should carry a name that says what it is.

In `FloatingViewService` the `FloatingViewManager` instance lives in a public field named `floatingView`. The service uses it as a marker. It is cleared to null in setup. A non-null value on a later start means undo the previous rule and reread the battery. It also skips the one-time setup of view, receiver and lock-timeout override, and it gates the reset of the `AppUtils` brightness values. The name hides all of that, and `floatingView.floatingViews` reads badly. I'm renaming it to `floatingViewManager`, which matches its type. The same cleanup is also happening for other unclear names, such as the tab strip fields and the analytics classes.

The field is public, so every reference elsewhere has to follow. That includes this game-session test, which counts the heads and checks the first one is attached. Other callers in the project probably need a look too. Behaviour does not change. The existing assertions should still pin down one attached head showing "45%" with the AC battery icon.